Some JS bridge handlers crash the app when a web page calls them with no payload or with an empty or null JSON body. This happens in the "location" handler, the map handler and the WeChat Pay call. Each of these should tolerate missing or null data. It should either do nothing or report a normal failure back to the page, because a malformed call from web content should never take down the app.

Bridge data arrives as a possibly-null String. In the "location" handler, asJsonObject(data) is called on it directly. In the map handler, gson.fromJson(data, MapClass::class.java) is assigned to a non-null MapClass and then run on. callWxPay takes a non-null String and binds the Gson result without any check. Gson returns null for null or empty input rather than throwing JsonSyntaxException. So the existing catch in the map handler never sees that case, and it surfaces as a Kotlin null failure instead. The fix is to treat null as "no valid payload" at each call site. For location, I only call asJsonObject when data is non-null, and do nothing when no url is present. For map, MapClass becomes nullable, and a null result falls back to the same (1, "参数不足") pair already used when available() fails. That keeps the page-visible error consistent.

For callWxPay, I widen the parameter to String? so callers can pass the raw bridge data. If the parse yields null, I return early through failed(function, INVALID_JSON, ...). That helper and constant probably already exist in this object, but I should confirm. I also need to check callers of callWxPay for a !! or cast that can now be dropped. Tests should cover null and empty-string data for all three handlers: no callback for location, errno 1 with "参数不足" for map, and the INVALID_JSON failure for wx pay. Each should complete without throwing.